In the teacher dashboard, the helper that turns the stored subject key string into the subject list's items is named `mainmenu`, and its local list is `list2m`. Neither name says that it holds subject (mata pelajaran) data. Readers are misled. Renaming should leave the subject list's behaviour unchanged.

At present `mainmenu()` splits `idkey` on the "\u2123" separator. It wraps each piece in a `single` and collects them into `list2m`, and the adapter for `list` uses that result when the subject names load. The only fault is the naming. "mainmenu" suggests navigation, not subject data, and "list2m" says nothing. The student dashboard already has `riwayatdata()` for its history list, so I follow that pattern. The method becomes `mapeldata()` and the local list becomes `list_mapel`, and I rename `list2dm` to `list_riwayat` there as well for consistency.

The logic stays the same: the same split, the same loop, the same return. The method is private, so I only need to update the call where `adapter` is created. I still need to search the rest of the class for other `mainmenu()` calls. Behaviour is unchanged, so a test only has to confirm that the subject list still shows one entry per separated name in `idkey`.